The banner carousel has three problems. Creating a banner page can crash with a "child already has a parent" error. A banner image too large for memory can still crash the app even though we try to guard against OutOfMemoryError. Recycled banner pages can keep a stale tag pointing at the wrong item, so clicks or lookups that rely on the tag act on the wrong banner. Banners should create reliably, fail quietly when an image can't be decoded, and always be tagged with the item they show.

In onCreateViewHolder the adapter inflates the page and then calls parent.addView(root, viewParams) on the RecyclerView. RecyclerView attaches holder views itself once onCreateViewHolder returns. Adding the view here means it already has a parent when the layout manager tries to attach it, which is the likely source of the "already has a parent" crash. The adapter only needs to hand over the view with the right size, so I attach viewParams with root.setLayoutParams and leave attaching to RecyclerView.

The bitmap decode runs inside a Runnable posted to holder.mImageView, because it needs the measured width and height. The OutOfMemoryError catch around the post call only covers posting. The decode runs later on the main looper, outside that try, so an OOM there is not caught. I put the same try/catch inside run(), logging through SLog.e with the same tag, so a failed decode just leaves the background unset. I keep the outer catch since it costs nothing.

The tag is reset to mBanner.getItem(position) only inside the inner branch of onBindViewHolder. The creation-time comment promises that onBindViewHolder always replaces the tag. A recycled holder that skips that branch therefore keeps the tag it got at creation, or from a previous position. I move the setTag call so it runs on every bind with a matching holder. I should check whatever reads this tag, such as click handlers, and confirm it expects the current position's item. A test should check that inflating and binding many pages does not throw, and that after scrolling and recycling each visible holder's tag equals mBanner.getItem(position). If possible, it should also force the decode to throw OutOfMemoryError and confirm the app survives.